The inlined layout code in the compose UI files calls the composer helpers, `l` for the composite key hash and `r` for the invalid-applier failure, through the opaque `l4.b0_2` class. This name says nothing about what it is. It also reads very much like `androidx.compose.foundation.layout.b0_2`, which some of the same files use for box measure policies. These calls should resolve to the Compose runtime's composables helpers by a recognizable name, so readers can tell which class each call goes to.

In this file there are two inlined column layouts, each built with `o0_2.b`. Each one computes `currentComposeKeyHash` from `Long.hashCode(b0_2.l(composer, 0))`. Each one also guards on `composerImpl.b == null` by calling `b0_2.r()` and then `throw null`. The `b0_2` here is imported from `l4`. That works, but it is ambiguous. Sibling files already use `androidx.compose.foundation.layout.b0_2.k` for Box measure policies, and in those files the runtime helper has to be fully qualified as `l4.b0_2` to avoid a clash. What `l` and `r` do, current composite key hash and invalid-applier error, is Compose runtime behaviour. They should point at `androidx.compose.runtime.ComposablesKt`.

In this file nothing else conflicts, so I can swap the `l4.b0_2` import for `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.l` and `ComposablesKt.r` unqualified. In files that also reference the foundation layout `b0_2`, I use the fully qualified runtime name instead of an import, the same way `l4.b0_2` was qualified there before. Signatures stay the same: `l(composer, 0)` still returns a long that gets hashed, and `r()` still comes before `throw null`. The null-applier path should therefore behave exactly as before. Before I drop the import, I still need to check that nothing else in this file uses `l4.b0_2`.

Every file that routes these calls through `l4.b0_2` needs the same switch. After that, a build check should confirm that `ComposablesKt` exposes `l` and `r` with compatible signatures. A UI test that renders these composables would confirm that layout and key hashing are unchanged.